The order-status list fragment cannot be read or maintained in its current form. Its lifecycle overrides, presenter calls, logging, toasts, spacing helper and load-more calls all use opaque single-letter names such as `a`, `c`, `h` and `a_2`. Its imports also point at classes that do not match the MVPArms base classes, the Dagger component or the BaseQuickAdapter load-more module that the rest of the app is moving to. The fragment should use the framework's readable API so it builds against the current base classes. Paging, refresh, toasts and order actions must behave exactly as they do now.

Today `OrderStatusFragment` overrides three methods that are all named `a`. One takes an unclearly named component type and builds the Dagger graph through a separately held `OrderStatusComponent.Builder`. One inflates `fragment_order_create_status`. The third wires up the swipe refresh, recycler view and load-more. Every presenter call goes through a field named `c`. Toasts go through `a_2.a(context, msg)` and debug logging through `f.a.a_2.b`. The load-more module is driven by `b(true)`, `d(false)`, `g()`, `h()` and `i()`. None of these names say what they do, and the imports they depend on do not match the MVPArms `BasicFragment` base the class extends.

The fix is to restore the names the framework's contract actually expects. The overrides become `setupFragmentComponent(AppComponent)`, `initView(...)` and `initData(Bundle)`, with `AppComponent` coming from `com.jess.arms.di.component`. The component is built with the chained `DaggerOrderStatusComponent.builder()` call, so the intermediate `OrderStatusComponent` import goes away. The `c` field becomes the inherited `mPresenter`, logging becomes `Timber.d`, and toasts become `ArmsUtils.makeText`. Renaming things locally or wrapping the opaque calls in helpers would not help, because the `@Override` signatures must match the base class exactly or the class will not compile.

Mapping the load-more calls needs care, because the call sites give the only evidence of meaning. `h()` runs when `hasMore` is false and when a page comes back empty, so it is `loadMoreEnd()`. `i()` runs on the failure path, so it is `loadMoreFail()`. `g()` follows every successfully loaded non-empty page, so it is `loadMoreComplete()`. The two setup calls, `b(true)` and `d(false)`, correspond to `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. Getting any of these wrong would silently break paging rather than fail to compile, so I want to double-check them against the adapter library's load-more module.

The spacing call `a_2.a(b_4, 10.0F)` is probably a dp-to-px conversion with `b_4` as the context. It becomes `ArmsUtils.dip2px(mContext, 10.0F)`. The decoration class moves to `GridSpacingItemDecoration` in `mvp.ui.decoration`, keeping the same arguments of one column, that space, and edges included. `mContext` has to be set by the time `initRecyclerView` runs from `initData`, which should hold since it runs after attach, but I'll confirm that in the base fragment. The `getActivity()` toasts keep their existing strings and their request-code branches from 0 to 4.

The same cleanup is needed in sibling classes. `ProductReviewFmFragment` now has to implement `ProductReviewFmContract.View` and use `ProductReviewFmAdapter` and `DaggerProductReviewFmComponent`. `OrderDetailActivity` moves to `setupActivityComponent`, `initView(Bundle)` and `mPresenter`, and the mine tab fragment needs the equivalent changes. Those classes have to move in step, because the shared base classes and components only compile once all callers agree. The Dagger component and module for order status, plus the decoration class, need checking to make sure they exist under the names I reference.

For verification, a build pins down the signature matching first. Behaviour checks should then confirm several things. An empty first page hides the list through `setListVisible(false)`, clears the adapter and ends load-more. A non-empty page shows the list and completes load-more, and an error marks load-more failed. Item spacing is still 10dp in a single column. Each order action still reaches the same presenter method with the same code: "1" for pay, "2" for cancel, "4" for confirm, "6" for review and "7" for the express number. The first `onResume` should load exactly once.